The error callbacks passed to `subscribe` in the hot-city request probably no longer resolve cleanly to the intended error-handler type. The callbacks should keep their current behaviour for failed requests, and the screen should also have a simple reusable way to show a failed request's message to the user.

The hot-city request goes through `doOnError(new RechargeCallback())` and `RxLife.toMain(this)`, then subscribes with `onHotCitiesLoaded` and a bare lambda, `throwable -> false`. I suspect `subscribe` has more than one overload that can take a value-returning lambda as its second argument. If so, a bare lambda is ambiguous, or picks a target chosen only by the compiler's inference. Casting it to `OnError` from the net callback package fixes the target without changing the body, so it still returns false. That is cheaper than renaming overloads in the base library. The same cast is needed at every similar call site in other fragments and dialogs.

I am also adding a static package-level helper. It shows `t.getMessage()` through `ToastHelper` and returns true, which marks the error as handled. This file does not use it yet. I still need to check how `ToastHelper.show` treats a null message, since some throwables have none. A test should confirm three things:
- A failed hot-city request does not call `onHotCitiesLoaded`.
- A failed request does not crash.
- The helper returns true and toasts the throwable's message.